The EmptyView state methods have unreadable names, K() and J(). Callers across many screens, including LiveListFragment's loading handlers, cannot tell which one shows the loader and which one reveals the content. The calls should read clearly so that screens are easy to maintain and hard to wire backwards.

In LiveListFragment, showLoading calls K() on the cached EmptyView only when hasBottom() is false and page is 1. The comment explains that later pages show a loading row instead. It then hides layoutNoContent either way. hideLoading calls J() under the same condition. The names K and J say nothing about what they do. From the way callers pair them with showLoading and hideLoading, K probably puts up the loader and J probably returns to the content. I want EmptyView to expose these as showLoading() and showContent(), and every caller should use those names.

The page-1 and hasBottom guards and the cast stay exactly as they are, so behavior should not change. The rename touches many other screens too, and some of them wire the calls oddly. ClassDetailFragment and EnrollSessionActivity call the loader from methods named hideEmptyView and showEmpty. InformationActivity shows content from showEmptyState. These need a separate look, and I keep their mapping as it is for now. Any remaining K/J callers, and the EmptyView definition itself, still need checking. The check is a compile, plus confirming that the first page still shows and then clears the full-screen loader.